Icon-building code across the UI uses scattered, inconsistently named helpers and types to set up a filled icon's brush and start its path. This file's SystemUpdate icon should use the same shared solid-fill and path-start helpers as the other icons, so every icon reads and behaves the same way.

The SystemUpdate icon in ComposeContentLambda3 builds an ImageVectorBuilder and reads VectorDefaults.fillType. It makes a SolidBrush from Color.b and starts its path with PathBuilders.start, passing StrokeJoin.Companion and four floats (17.0, 1.01, 7.0, 1.0). Its neighbours do the same job through different entry points. The email, WifiOff, inbox, TaskAlt and analytics icons call CommonUtils.createPathBuilder, PathFactory.startAt, CommonUtils.startPath, InlineHelpers.beginPath and UiHelpers.startPath, and some also use SolidFill or their own builder class. I'm moving all of them onto one path-start helper, IconPaths.startPath, which returns a VectorPathBuilder, and one fill type, SolidColorFill.

Here I only swap the brush type and the path-start call and keep the arguments exactly as they are. The curveToRelative and verticalLineToRelative calls that follow must still compile against VectorPathBuilder. The other files use curveToRelative and lineToRelative on it, so that probably holds, but it still needs a look. Sibling files now read VectorDefaults.defaultFillType where this one reads VectorDefaults.fillType, so that line needs checking too. A test should confirm the rebuilt icon's path nodes are unchanged, starting from the same point, and that it is filled with Color.b.